The mobile money code opens the "MobileDialer" preferences with a bare 0 as the mode and starts the transfer task with an explicitly built empty Void array. Both read like leftovers and hide intent. The goal is clearer, idiomatic code with exactly the same behaviour, because readers should not have to decode magic values.

In PasswordSubmitListener the entered password is compared with the "password" entry from getSharedPreferences("MobileDialer", 0). On success the task is started with execute(new Void[0]). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant opens the same preference file in the same mode. execute is varargs, so calling it with no arguments passes the same empty array. Neither edit changes what runs. It only makes the intent readable. That means adding an import of android.content.Context here.

The same "MobileDialer" lookup with a bare 0 appears elsewhere, in MobileMoneyService.getInstance and in ThemeManager's setBackground and setCustomization. I update those too so the code is consistent, and other call sites probably still need a look. I could pull the lookup into a shared helper, but that is a bigger change than this cleanup needs. There is no new behaviour to test. Existing checks should still read the stored username, password and customization flag unchanged.